On the network-setup step in AddNetTwoActivity, the app can stall or crash while it waits for the device to come online. The connectivity wait does a network ping on the main thread. If it never succeeds, the 30-second wait ends without doing anything. Re-registering for network changes can leave an earlier receiver still registered, and a network callback is never released when the screen closes. The wait should stay responsive and always end with a status check. Nothing should be left registered after the activity is destroyed.

Right now the CountDownTimer's onTick calls NetworkUtils.isAvailableByPing() directly. onTick runs on the main thread, so a blocking ping there freezes the UI and can trigger an ANR. onFinish is empty, so if the ping never succeeds within 30 seconds the flow just ends silently. I'll move the ping into a background thread and post the result back with runOnUiThread. Once the ping returns, earlier ticks may still be running. The timer may also have been replaced, or the activity may be finishing. So on the UI thread I only cancel and call checkStatus() if timer === this and !isFinishing. That guard stops a stale tick from firing checkStatus after the timer has been replaced or after teardown. onFinish will call checkStatus() too, so a timeout still gets resolved. A test should pin down three things: checkStatus runs once on success, it runs on timeout, and nothing runs after finish.

Registration needs the same care. The method that builds the IntentFilter overwrites networkConnectChangedReceiver without unregistering the previous one, which leaks it and leads to duplicate broadcasts. I'll unregister any existing receiver before creating the new one. In onDestroy I'll also unregister networkCallback from connectivityManager. That call throws IllegalArgumentException if the callback was never registered, so I'll catch it rather than track registration state. The existing receiver unregister and timer cancel in onDestroy stay as they are.